On the Me tab, when a stored user id is present but the user-info request has not yet succeeded (or never will, e.g. the server doesn't recognise the id), tapping "my data", "last login" or "settings" crashes the app because those rows read profile data that isn't there. Those rows should simply do nothing until the user information has actually arrived. They should not crash, open a screen or show a dialog.

In the fragment's click handler, "logged in" means only that SharedPreferencesUtils holds a non-empty "id". The profile row (rl_to_my_data) and the settings row then start MyProfileActivity or SettingActivity, passing GUI.getObj().get(0).getPhone(). The last-login row calls showrLastLogin(), which the existing comment says reads GUI's first entry too. GUI is assigned in only one place, in the success branch of the user-info response after a 200 code. So if the request is still in flight, fails, or returns a non-200 result, GUI stays null and any of these taps throws a NullPointerException.

The fix I want is a guard right where each of these rows has already decided the user is logged in. If GUI is null, break out of the switch case. I'm not sending the user to LoginRegisterActivity in that case, because they do have an id, and the not-logged-in path is a separate branch. I'm also not treating GUI == null as logged out in the outer condition, which would bounce a user who is merely waiting on the network to the login screen. Doing nothing is the least surprising choice, and the row works once the response lands. I also update the comment at the GUI assignment to say these paths do nothing until then.

A test should store an id the server rejects, open the Me tab, and wait for the "请先登录" toast. It should then click all three rows and assert that no activity was started and no dialog appeared.